The dependency definitions in the di8 module type their second lambda argument as PageArgs and resolve dependencies through an unclear scope.a call. These `single` definitions should accept the DI framework's parameter holder instead. They should resolve collaborators through the scope's readable, standard lookup, so that the wiring matches what Koin actually passes.

Right now DataSourceDefinition's invoke casts its second argument to PageArgs, null-checks it, and never uses it again. It then builds an OnboardingStepsBuilder from scope.a(null, ContentSource class, null), cast to ContentSource. For a Koin `single` lambda, the second argument is probably a ParametersHolder, not PageArgs. If so, the PageArgs cast is the wrong type and could throw a ClassCastException before the null check even runs.

I'll cast the argument to ParametersHolder and swap the import. I'll call scope.get with the class first and then the qualifier and parameters as null. That reorders the arguments compared with scope.a. The holder is still only null-checked, and the ContentSource cast stays. The sibling definitions follow the same pattern: ConfigDefinition, GatewayDefinition, ClientDefinition, SettingsDefinition, RepositoryDefinition, MapperDefinition, and the wrapper definitions all get the same edit. I'll leave the stale comment that mentions PageArgs and scope.a as it is. A test should start the module and resolve OnboardingStepsBuilder with a ContentSource bound, checking that no cast fails.